In the "ad or pro" dialog shown before a feature, the button labels do not match what the buttons do. Tapping "Pro" starts the ad and tapping "Ad" or "Video ad" opens the Pro screen. Each button should do what its label says, for both the interstitial and the rewarded video dialog.

Both dialogs in AdManager build a ConfirmationDialogModel with the title R.string.ad_or_pro. They pass R.string.pro_user first and R.string.ad (or R.string.video_ad) second. The two actions come later: one with argument 1 (InterstitialAction bound to the manager, or FeatureVideoAdLauncher) and one with argument 0 (InterstitialAction bound to the feature). The label slots probably pair up with the action slots in the same order, positive then negative. So the ad action sits under the "Pro" label and the Pro action under the ad label. The simplest fix is to swap the two labels in both calls. Moving the actions instead would change which action counts as positive, and other code may depend on that ordering.

The test should find each button by its visible text, not by its ID. For the video dialog, tapping "Video ad" should try the ad (with no fill it shows ad_request_failed and starts nothing), and tapping "Pro" should open the Pro fragment. For the interstitial dialog, tapping "Ad" should show the loading toast and start no activity.